The promotion repository reaches straight into the data repository's remote API field and gets the request credential through the account helper's "user key" lookup. The data layer is moving every repository onto one shared API accessor on the data repository and onto the helper's auth-token lookup. Subscription, shipping and location are being switched too. If promotion is left on the old path, it depends on members that are being retired, and its calls may build their credential differently from the other repositories. Booking, status, cancel, plan types and estimate should behave exactly as before.

Today each of the five promotion operations (bookCab, getCabStatus, cancelCab, getCabTypes and estimateCab) does the same thing. It takes dataSource.dataRepository.remoteApi and calls an endpoint on it: getPromotionalPlan, promoteAd, getSubscriptionPlan or subscribe. The first argument is accountManagerHelper.getUserKey(session.authToken!!), with a null result falling back to an empty string. Next comes session.userSessionId!! and then the operation-specific arguments. Each result is flat-mapped into the matching use-case response.

The need comes from the data layer's conventions changing around this class. The sibling repositories (subscription, shipping and location) are moving from the remoteApi field to the getApiHandler() accessor, and from getUserKey to getAuthToken. This repository has to follow. Otherwise it keeps pinning members the rest of the code no longer uses, and it could send a different credential from its siblings for the same session. Both new members still need a look to confirm their signatures. I need to check that the accessor exposes the same endpoint methods with the same parameter lists. I also need to check that getAuthToken still returns a nullable String, so the existing ?:"" fallback still type-checks.

I could keep remoteApi public and only swap the credential lookup, but that leaves two ways to reach the API. The point of the accessor is probably to let the data repository decide which handler to hand out, and code that reads the field directly would bypass that decision. So every call site here moves to the accessor. Each call site becomes a mechanical replacement of the receiver and the helper method. Endpoint names, request bodies, buildHeader() and the flatMap mappers all stay as they are.

For edge cases, nothing about nullability changes. A missing authToken still throws from the !! before any request is built. A missing userSessionId also throws here, because this class asserts it non-null, unlike LocationRepository, which sends its string form. A null credential from the helper still goes out as an empty string. The comment on bookCab describes that behaviour, and it stays accurate. I also need to search the rest of the project for remaining uses of remoteApi and getUserKey, for example in other repositories or in test fakes, before the old members can go.

A test should mock dataRepository.getApiHandler() to return a stub API, and stub accountManagerHelper.getAuthToken for a known token. It should then assert that each operation calls the right endpoint with that token, the session id and the plan id or request fields. It should also check that a null token from the helper is passed as an empty string. Finally, it should confirm that a null authToken fails with an exception before the API stub is touched.